The Javadoc comments of the dose terminal's job tests, including DtcGuestKioskJobsTest for the guest kiosk, label each scenario with an RDMD-nn ticket code: RDMD-25 and RDMD-28 for registration with the label print, RDMD-26 for entry and exit, RDMD-27 for the chemical menu. These codes tell a reader of the test nothing about what is being exercised. I want the comments to describe each scenario in words only and carry no RDMD codes, so the tests can be read on their own. The wording should be consistent across the test suite.

In DtcGuestKioskJobsTest, the class Javadoc lists the kiosk scenarios by RDMD number: RDMD-25 registration with the ID-card label, RDMD-28 the label print itself, RDMD-26 entry/exit by card code at standby, RDMD-27 the chemical menu. Each test method's Javadoc then opens with those same codes. The prose after each code already says what the test does. The codes carry no information a reader can act on, so the plan is to drop them and keep the descriptions.

Where the code is just a prefix, as with "RDMD-26: with entry/exit switched on…", I remove it and capitalise the next word. The chemical menu comment needs more care. It reads "RDMD-27 (a stub, nothing opens the menu): …", and deleting the code would leave the parenthesis dangling with nothing to attach to. So I replace the code with "The chemical menu" to give the parenthetical a subject. In the class comment, the codes sit inline in the list after "on socat pairs:". Removing them leaves a plain list of the three scenarios, and the registration clause loses its "(RDMD-28)" tail.

Only comments change. No test logic, assertions or method names are touched, so behaviour stays the same. The other test classes use the same convention: RdmdTerminalJobsTest, Ud716ReaderTest, the ZP-261 and ZP-5130 rack tests, the UD-5120 and emulator tests. They get the same treatment, including inline "// RDMD-5" and "// RDMD-7" comments, so the suite stays consistent. Afterwards I should search the project for any remaining "RDMD-" followed by a digit. The module name rdmd itself stays.